The theme tokens are spread across several packages. This component file pulls typography and the composition locals from `locals`, and corner radii, accent colors, dimensions and theme colors from `app.tokens`. Other parts of the app already read the same values from `theme`. Having two homes for one set of tokens makes it unclear which is authoritative, and lets casts against composition locals drift to the wrong type. I want this file to take all of its theme values from the single `theme` package. Dialogs, the loading indicator and skeleton shapes should look and behave exactly as they do now.

Today ComposeComponents imports AppTypography and ThemeLocals from `locals`, and AccentColors, CornerRadii, Dimensions and ThemeColors from `app.tokens`. The dialog builds its shape from CornerRadii.dialogRadius. The default skeleton shape comes from CornerRadii.skeletonRadius. The indicator's default color casts the value consumed from ThemeLocals.LocalAccents to AccentColors and reads `.accent`. Meanwhile StationUiKt already uses theme.Radii and theme.AccentColors. AppTheme now provides ThemeLocals.LocalAccents with a `new Palette(dark)`. So once the providers are consolidated, casting the consumed accent value to anything other than Palette is probably wrong at runtime, not just stylistically inconsistent.

The fix is to move every theme reference in this file onto `theme`: AppTypography, Dimensions, ThemeColors and ThemeLocals keep their names, CornerRadii becomes Radii, and AccentColors becomes Palette. I could keep `app.tokens` as a thin alias layer and leave this file alone. But the point is to have one source of truth, and a forwarding layer would keep the ambiguity alive and keep the casts fragile. Renaming the uses here directly is small: the dialog radius, the indicator color cast, and the skeleton default shape plus its comment.

The edge cases are in the default-handling paths. In the indicator, the color default still applies only when bit 4 of `defaults` is set, and it still clears 0x380 from the dirty mask afterward. I only change the cast type. The skeleton shape is still applied only after the skip test, when bit 2 of `defaults` is set, so the restart and skip behaviour is untouched. I also need to confirm that theme.Radii exposes `dialogRadius` and `skeletonRadius` with the same values CornerRadii had, and that Palette has an `accent` field. If theme.Radii only has names like `button`, I have to add those two fields or map them. ThemeColors is presumably still used for `container` in the dialog, so that member needs to exist on theme.ThemeColors too.

Other files are moving the same way in parallel, including StationUiKt, AppTheme, the theme-level locals wrappers and NowPlayingScreen. After this, I should check whether anything still imports `locals` or `app.tokens`, and retire those packages once nothing does. A test should render the dialog and the skeleton under the themed wrapper and confirm the corner radii match the expected values. It should also confirm that the indicator with a defaulted color picks up Palette.accent without a ClassCastException, in both light and dark.